Our view-binding code is full of explicit casts on findViewById results, such as `(TextView) rowLayout.findViewById(...)`. With the current SDK the method is generic, so these casts are redundant, produce lint warnings and add noise. Remove them across the app so the code reads cleanly, with no behaviour change.

In SessionSpeakerCard.createPersonView, I cast each lookup explicitly: the CircularPersonView for the profile image, the two TextViews for text and description, and the ImageButton for the follow button. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The assigned variable's declared type already gives the compiler what it needs. Dropping the casts leaves runtime behaviour unchanged. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it did at the cast.

This is a mechanical cleanup, so I apply it to every similar site rather than just this card. That covers UserListFragment, FollowRecommendationAdapter, RoomListAdapter, PeopleListDialogFragment, GlobalSearchFragment, ItemListFragment and probably more. I don't restructure anything, because mixing in logic changes would make the cleanup harder to review. A view lookup that is never assigned to a typed variable would infer View, which is fine. No new test is needed. The existing build and the list screens should behave as before, which mainly shows that the code compiles against an SDK where findViewById is generic.